Logging across the app goes through a helper class, `a_2`, with single-letter methods (`a`, `b`, `d`). It is unclear what each call does or at what level it logs. That makes the logs hard to read and hard to filter, and nobody wants to touch that helper.

We want every log call, starting with the H5 web view presenter's QQ login and user-info flow, to use Timber. Each call should keep its existing message and carry a clear level. Debug traces, info messages and errors should then be easy to tell apart in logcat.

Right now `H5WebViewPresenter` logs through `a_2`. Its methods are named `a` and `d`, plus an overload of `a` that takes an exception. It is unclear from the names what priority each one writes at. In the presenter, `a_2.a` carries ordinary traces: the expired-token notice, the raw `onComplete` responses, "返回为空 登录失败" and the cancel messages. `a_2.d` is used in both `onError` callbacks. `a_2.a(e)` sits in the catch block where the openid and token are stored.

I am replacing the helper with Timber instead of wrapping `android.util.Log`, which is already imported here. Timber is a known API with readable level names and automatic tags, and the other screens are moving to it as well. The mapping I'll keep consistent everywhere:
- `a_2.a(String)` becomes `Timber.d`.
- `a_2.d` becomes `Timber.e`.
- `a_2.b` becomes `Timber.i`.
- `a_2.a(throwable)` becomes `Timber.e(e)`.

The last one means the caught exception in the token-storing catch block is logged at error level, presumably with its stack trace. The UiError callbacks become real errors, which is what they are. The chained form in ChooseCityActivity, `a_2.a(simpleName).b(simpleName, ...)`, becomes `Timber.tag(simpleName).i(...)`.

There are a few edge cases:
- Some messages are raw server JSON and could contain a percent sign. I believe Timber only applies format arguments when some are passed, and every call here passes a single string. Still, I'll confirm that so no message gets mangled.
- Timber prints nothing until a tree is planted. I need to check that the application's startup plants a DebugTree, at least for debug builds. Otherwise every message silently disappears.
- The automatic tag changes from whatever the old helper used to the calling class name. Anyone filtering logcat by the old tag will notice.

Other code has to change as well. Every file that uses `c.a.a_2`, whether imported directly, under an alias like `a`, or by its fully qualified name, needs the same conversion. That covers the share and video utilities, SplashActivity and ChooseCityActivity. The Timber dependency also has to be in the build configuration. I'll probably search for any remaining `a_2` references before I consider removing the helper itself.

A test can plant a recording Tree and drive the listener callbacks:
- An empty JSONObject passed to `onComplete` should log "返回为空 登录失败" at debug level and stop before `showMessage`.
- A UiError should produce an ERROR-priority entry containing its errorDetail.
- An exception in the token-storing path should reach the tree as a Throwable, not as a string.